The transactions screen keeps its own navigation event type, separate from the shared UI events it already uses for things like opening a transaction's details. Opening the downloads screen should be just another shared UI event, so every navigation on this screen goes through one type and one observer.

This file builds the fragment's observers. Today it types navigation events as the screen-local TransactionsNavigationEvent from the impl event package. The new event file declares OpenDownloads as a plain UiEvent, and the kind-0 TransactionsEventObserver forwards any UiEvent to NAVIGATION_EVENT_OBSERVER, so the local type no longer fits. I could rename every use in this file, but importing ui.event.UiEvent under the alias TransactionsNavigationEvent keeps the observer bodies as they are and limits the change to imports. In the same way, I take the download dialog's click and dismiss listeners from the presentation package's DialogButtonListener and DialogDismissListener, aliased to the names this file already uses.

The edge case is breadth. UiEvent is wider than the old type, so the navigation observer's when probably needs a fallback for UiEvents it doesn't handle. I still need to check whether the old event file is deleted and what still references it.

Tests should pin three things:
- OpenDownloads and OpenTransactionDetails on customerChangedEvents both navigate.
- Values on that stream that are not UiEvents are ignored.
- Download states on filterEvents still reach DOWNLOAD_EVENT_OBSERVER.